The screen tests press buttons by calling performClick on views directly. That works even when a user could not press the view: it may be hidden, disabled, or not attached to the window. So a test can pass while the real screen is broken. I want every simulated tap to act like a real user's tap and fail loudly when it can't.

Right now the activity tests, such as the line chart test that taps lin_the_month and then lin_success_time, call View.performClick on whatever findViewById returns. performClick runs the listener no matter what state the view is in. A control that is GONE, disabled, or covered still "works" in the test. Dialogs like the agreement dialog's tx_ok and the message dialog's tx_send have the same gap. The need is one shared way to tap that first checks the view could really be tapped, and probably also that it isn't null, then clicks.

I'll make a small shared helper in the app's test package rather than copy assertions into each test, and switch every performClick call site to it. That covers the line manager, file show, KeFu, message push, search, image show, the startup screens walk-through and more, each but the startup screens walk-through needing the import. Long clicks and list item clicks through the shadows can stay as they are for now. The helper should be checked directly: a tap on a hidden or disabled view must fail, and a tap on a visible, enabled view must run its listener. The existing tests should still pass unchanged once they use it.